The order screen has no way to see or change the order's payment method. It is only asked for when the ride options screen finds none usable. Users should be able to open the payment method chooser from the order screen at any time, and the method they pick should become the order's.

Today OrderView keeps the pickup time and the booked id from the session, but not the payment methods in session.priceState. Nothing on the order screen opens a chooser. The ride options presenter runs the payment flow only when no method is usable. Its useSelected used to write the picked option into priceState and contactState, but it now just finishes, because PaymentSelectPresenter sets the order's payment itself. So I can open that same presenter over screen.session from the order screen. I'll call buildMaybe on screen.orderCoordinator with a PaymentCallback, instead of copying the option-to-method mapping that ride options had.

In the view I'll subscribe to priceState.observeValue(), store the list in a payment field, and redraw. The list may be empty when nothing is chosen, so the redraw has to handle that case. The activity needs a button whose tap calls pickPayment. The 7 passed to PaymentCallback is unclear to me, and I should check what it selects. A test should cover two things. First, tapping the button opens the chooser even when a method is already set. Second, picking a method updates the payment field through priceState.